The exercise pager adapter and the code around it use names that mislead. The adapter's BookInfo is called `wordInfo`, but it is the favorite list whose exercises the pager shows, not a word. The icon helper's parameter is called `category`, but it holds an exercise type. Nearby screens have similar confusing names. I want these names to say what the values really are, with no change to how the exercise cards behave: same launch targets, same extras, same audio gate, same icons and colours. This makes later fixes in this area less error-prone.

Right now the adapter keeps the BookInfo it is given in a field named `wordInfo`. The card click handler uses it in several places. It calls `checkWordCountForDelete` with its id and colour. For exercise types where `ExerciseGate.requiresAudio` is true, it also calls `checkWordCountForAudio` and returns early if that check fails. It then starts either `PlayerActivity`, for `LISTEN`, or `LearnActivity`, which gets a "type" extra and request code 2. Both intents carry the id, image, colour and name of that same object. `createIcon` also reads its colour to tint each icon's background. None of this concerns a single word. The object is the favorite set the exercises belong to.

The mismatch is misleading. `CardPagerFragment` passes its `entry` in. The pick dialog now calls the chosen item `favorite` and hands it to `updateFavoriteDate`. The helper that builds these rows writes them into the "favorite" table and seeds lessons for the new favorite id. Calling the object `wordInfo` invites someone to treat it as a word row. That is exactly the kind of confusion that produces bugs like the swapped copy and move calls in the pick dialog, which I'm fixing in the same pass. `addIcons` has the same problem on a smaller scale: its parameter is an `Exercise.ExerciseType` but is named `category`. `LearnActivity` already uses `category` for something else when it loads lessons, so the name suggests the wrong thing.

I'll rename the field and constructor parameter to `favorite`, and the `addIcons` parameter to `type`. I considered `bookInfo` or `book` to match the class name. But the surrounding code consistently calls this concept a favorite (`getFavorites`, `updateFavoriteDate`, the favorite table), so `favorite` reads better where it is used. Renaming the BookInfo class itself would touch far more files than this cleanup justifies, so I'm leaving that alone.

I have to be careful not to change behaviour by accident. The intent extra keys "id", "image", "color", "name" and "type" must stay exactly as they are, because `LearnActivity` and `PlayerActivity` probably read them by those strings. Request code 2 stays, and so does `exercise.getType().toString()` as the type value. With the new name `type` inside `addIcons`, I should check nothing else called `type` is in scope there that would be shadowed. `favorite` likewise must not collide with anything inside the anonymous click listener. The branch conditions in `addIcons` keep the same enum comparisons and the same icon order, only with the new parameter name.

Other files get the same treatment in the same sweep:
- In `LearnActivity`, `filteredWords` becomes `exercises`.
- `btnDone` becomes `btnPlay`, since the button is `btnPlayPattern`.
- The sort and filter spinners get names that match their ids.
- `lessonValues` becomes `favoriteValues`.
- The preference accessor becomes `isSoundEnabled` / `setSoundEnabled`, so its callers in `LearnActivity` and `ExerciseFragment` have to follow. Any other callers of the old accessor still need a look.

The one real behaviour change is in the pick dialog, where COPY now calls `copyWord` and MOVE calls `moveWord`.

Tests should confirm the adapter behaves the same as before:
- Tapping a `LISTEN` card launches `PlayerActivity` with the favorite's id, image, colour and name.
- Tapping any other type launches `LearnActivity` for result with request code 2 and the type string.
- An audio-requiring type does nothing when the audio count check fails.
- Each type produces the expected number of icons, tinted with the favorite's colour.

Separately, a test for the pick dialog should show that COPY copies and MOVE moves the word in `LocalWordDetailActivity`.